The coroutine continuation classes for the device restore paths, including the one for restoreInBatches, still build on base types, an annotation and a completion parameter with unclear short names. They also override a method called h. This hides what these classes are and ties them to names that nothing else in the project explains. They should sit directly on the standard Kotlin coroutine runtime types and the standard resume method, so readers and tooling recognise them as ordinary suspend-function state. Their batching state and debug metadata must stay the same.

RestoreInBatchesContinuation holds the locals of restoreInBatches in public fields: offset, total, the pending batch, the resolver and the iterator. Its resume method, now named h, stores the incoming value in result and sets the sign bit of label. It then calls helper.restoreInBatches(null, null, false, null, this), so the method reads its saved state from this object rather than from the arguments. The class extends k2.n.o.a.c, carries a k2.n.o.a.e annotation with the class name, source file, the suspension lines 168, 170 and 175, and the method name, and takes a k2.n.e as its completion. Those names say nothing. They are almost certainly the coroutine continuation base, the debug-metadata annotation and Continuation, given how super(completion) and the label bit are used.

I'll switch to ContinuationImpl, DebugMetadata and Continuation from the Kotlin runtime and rename h to invokeSuspend. I won't keep the short names behind aliases or a thin wrapper, because that keeps the confusion in place. I'll leave the annotation values, the fields and the re-entry call unchanged, so stack-trace mapping and the resume behaviour stay as they are. The same move applies to the sibling continuations: restoreCallLogs, restoreIndividually, doesMessageExistAlready, the Drive isFilePresentInCloud one and the database deleteUnPreservedFile one. The helper methods that take these as their last argument probably need their parameter types updated too.

One point needs a look. This override declares OperationApplicationException, RemoteException and DeviceException. A Java override cannot widen the checked exceptions of the method it overrides, so I need to check what the inherited invokeSuspend declares. A test should compile every continuation against the runtime types, resume one through resumeWith, and confirm it re-enters restoreInBatches with the label sign bit set.